The product grid cell now carries a favorite button, a "quick add" label and a vendor logo, but the view binding for the grid item still only exposes the image, name, price, promo banner overlay and title, and the sold-out label. Adapters and tests that work with grid cells therefore cannot reach these newer views through the binding. They would have to look them up by hand or could not use them at all. The binding for the products grid item should expose all of the cell's views, so the products list can drive and check them consistently.

Right now `ItemProductsGridBinding.bind` calls `findViewById` on the root `ConstraintLayout` for six ids: image, itemName, itemPrice, promoBannerImageOverlay, promoBannerTitleText and soldOut. It hands them straight to the private constructor, which stores them in public `@NonNull` fields. The grid cell has grown a favorite button, a quick-add label and a vendor logo, but none of them appear in the binding. Any code holding an `ItemProductsGridBinding` can't reach them, and that includes the products list screen and Robolectric tests that inspect cells, such as checking `itemPrice` on the first cell.

I'll add three public `@NonNull` fields and look them up in `bind` the same way the existing views are looked up. `favoriteButton` is typed as `FavoriteButton` from `co.belvirex.commonui.customsviews`, `quickAddLabel` as `TextView` and `vendorLogo` as `ImageView`. The constructor gains the matching parameters, with `favoriteButton` before `image` and `quickAddLabel` and `vendorLogo` placed around `soldOut`, and it assigns them. The constructor is private and only `bind` calls it, so the new parameter order affects nothing else.

The search module's new bindings use `ViewBindings.findChildViewById` and throw a `NullPointerException` naming the missing id. I'm keeping this class on plain `findViewById` so it stays consistent with its current shape rather than being rewritten. The edge case follows from that: if the layout doesn't declare one of the new ids, the field silently holds null despite `@NonNull`, and the failure only shows up when something touches it. That is the same risk the existing fields already carry.

Some other things need to line up. The commonui `R` needs ids named favoriteButton, quickAddLabel and vendorLogo, which means the grid item layout must declare those views with the right types. `FavoriteButton` must exist at that import path. A test should open the products list, take a bound grid cell and assert that the three new views are non-null, alongside the existing name and price checks.